In the day list, a row that matches today flashes its background. Rows are recycled, so when a holder that is still flashing gets rebound to another day, that day keeps flickering for a while. Rebinding today's row also starts a second flash on top of the first. A flash should belong only to the row being shown and should stop when the holder is reused.

Right now onBindViewHolder clears the holder's background to transparent. Then, for today's date, it builds a ValueAnimator with ArgbEvaluator, setRepeatCount(3) and a 1500 ms duration, and starts it. The update listener calls setBackgroundFromAnimation(holder, animator). The existing comment admits the animator keeps writing to that holder even after the holder is rebound. Clearing the background does nothing to stop it, because the next frame repaints it. Nothing holds a reference to the animator, so nothing can cancel it.

I'll give DayViewHolder a colorAnimation field and store the animator there right before start(). At the top of the bind, before the transparent reset, I cancel any animator still running. Cancelling on every bind covers two cases: the holder being reused for another date, and today being rebound twice.

I could cancel in onViewRecycled instead, but a direct rebind of the same holder would skip that. Keeping the cleanup next to the existing background reset is simpler. The search adapter has the same flashing pattern, so it gets the same field and cancel.

The test should create a holder and note ValueAnimator.getCurrentAnimationsCount(). It then binds today's row twice and another row once. Finally it checks that the count has not changed, so no flash is left running.